The featured product view holder pulls its helpers from two separate top-level extension functions in the old util package. Those helpers are being consolidated into the shared app helper class. This file needs to follow them so it keeps compiling and there is one source of helpers.

Today FeaturedProductViewHolder imports bindFeaturedProduct and isNonZeroNumber as top-level functions from util. It computes hasPrice by calling isNonZeroNumber as an extension on item.priceAmount. Those helpers now live on AppHelpers in app.util, probably as companion members, and the old package is going away in the related files. So the imports here have to change, or this file stops resolving them. bindFeaturedProduct can keep its call sites untouched if I import it from AppHelpers.Companion. isNonZeroNumber, as I understand it, is no longer an extension. It becomes a plain companion function, so I call AppHelpers.isNonZeroNumber(item.priceAmount) and import AppHelpers itself.

The rest of bind stays as it is, including the container handling and the bindCount increment. The thing to pin down is that hasPrice gives the same result as before for zero, non-zero, empty and unparsable priceAmount values. I still need to check whether AppHelpers.isNonZeroNumber handles a null or blank amount the way the old extension did.